The bounding-box sizing in DEffortSight is full of casts that do nothing, such as (int)48 and (int)10 on int literals. Related classes have the same kind of clutter. The code should read cleanly with these casts gone and behave exactly as before.

In DEffortSight, xx and yy are already ints, computed by casting the scaled cos and sin products. The width and height add int literals that are wrapped in (int) casts, and so do the negative x and y offsets. Those casts are noise. They make a reader wonder whether some conversion happens there, when nothing does. The same clean-up applies in other places: TPositionVector.seek casts from.x and to.x to int, which are probably already int fields of Point, and setProjectives casts doubles to double.

I only drop the redundant casts. The (int) around the cos and sin terms converts from double and must stay. Math.abs on int still picks the int overload, so the arithmetic does not change, and neither do the branches on xx>=0 and yy>=0. A test should show that w, h, x and y come out the same for a range of alpha and length values, including alpha values that make xx or yy negative.